When a site has no regions configured (the countryCode config is an empty list), the phone-related screens should still work. Phone bind, phone registration, password change, phone login and the bind flow must open, and sending a verification code must still work.

The phone screens probably read the countryCode config to fill in a region or dial-code selector, and they likely assume the list has at least one entry. If a site configures no regions, an empty JSONArray could make that lookup fail. The screen would then close itself or crash instead of letting the user enter a number. I still need to check each screen's setup path and the verification-code request to find where the first element is read. When the list is empty, they should fall back to no prefix, or a default one, rather than index into it.

The test should put an empty JSONArray under countryCode in the store config. It should assert that magapp://phoneToBind, registerPhone and change_pwd do not finish on open. It should check that the phone_login button on the login screen leads to PhoneLoginActivity. It should also walk the QQ bind screen through bindScreen and the phoneBind page through phoneAndCode, so the code request still goes out.